When the "previous month" date range preset is chosen, the end date lands on the last day of last month but keeps the current time of day. Records logged later that day are missed. The range should cover the whole last day, ending at 23:59:59.

In DatePickerHelper, case 5 of the preset switch builds the previous month's range. fromDate is set to the 1st at 00:00:00. toDate comes from Calendar.getInstance(), is moved back one month, and is then set to getActualMaximum(DAY_OF_MONTH). Its hours, minutes and seconds are never touched, so they stay at whatever the clock says now. The comment even admits this. Any query that uses toDate as an inclusive upper bound drops entries from the last afternoon or evening of the month.

The fix is to call setEndTime(toDate) after the day is set, and to update the comment to say 23:59:59. I'm assuming setEndTime is the existing helper that moves a calendar to the end of its day. I should check that it clears milliseconds as well. It is probably used by the other presets, so I don't want to hand-set the fields inline. The day is picked with getActualMaximum, so February 28 or 29 is already right. A test run in mid-March should show toDate as the last day of February at 23:59:59, and fromDate as February 1 at 00:00:00.